The work scheduler no longer builds. The worker classes now expose their unique-work name helpers under new names. The scheduler interface has new members: a strain-only device sync, a no-argument work cancel, and separate battery-check enqueue and cancel calls. The scheduler still uses the old helpers and signatures. Resetting the work state only re-authenticates anonymous users, so a registered user with an invalid token stays stuck. Some callers also refer to the scheduler under other type names. The scheduler should compile against the current interface and worker helpers, and it should re-authenticate registered users as well.

Right now every enqueue and every unique-name cancel in WorkRequestScheduler builds its unique work name from a companion helper on the worker, such as DeviceWorker.uniqueName, PodDetailsWorker.uniqueName, StrainUsageWorker.uniqueName or ABTestWorker.uniqueName. Those helpers have been renamed on the workers. PodDetailsWorker, for example, now offers getWorkName. The scheduler therefore no longer resolves them. The fix is to switch each call site to the worker's current helper: deviceWorkTag, updateDeviceWorkTag, describe, describeTask, describeWorker, createTaskKey, logoutTag and the others. The ExistingWorkPolicy at each site stays as it is. ReAuthRegisteredUserWorker keeps uniqueName, so clearAllDevices needs no edit.

Several pairings depend on two sites producing the same name. The device add path and scheduleHeartbeat's REMOVE_DEVICE both enqueue under the same DeviceWorker name with REPLACE, so whichever call comes last wins. Both must now use deviceWorkTag. enqueueModelCheck and the charge-notification cancel must both use ChargeDeviceNotificationWorker.describeWorker. If they diverge, a pending notification can no longer be cancelled. I also want to check that the renamed helpers return the same strings as before. Unique work that is already enqueued persists across an app update, and a changed string would leave old entries orphaned.

The interface now declares scheduleDeviceSync(context, strainId), cancelDeviceWork(context), enqueueBatteryCheck and cancelBatteryCheck(context, serialNumber: String?). Today's reportDeviceError takes a nullable serial and cancels charge notifications, either by tag or by unique name. That matches what cancelBatteryCheck now declares, so I move that body over with only its name helper switched to describeWorker. It keeps the null case that cancels everything tagged TAG_POD_STATUS_UPDATED. The new members become one-line delegations to existing methods. reportDeviceError goes to notifyDeviceLost, scheduleDeviceSync(strainId) to enqueuePodNetworkRequest, cancelDeviceWork(context) to startConnectionWatch, and enqueueBatteryCheck to stopConnectionWatch. The doc comments record what each caller means by the call. Some of these pairings are not obvious from the names alone, particularly the battery check and the no-argument cancel. I still need to look at what those target methods actually do before relying on them.

The behavioural change is in resetWorkState. It currently enqueues only the anonymous re-auth worker. A registered user whose token has gone bad is never re-authenticated there, yet the workers call resetWorkState when they hit auth trouble. I append a call to clearAllDevices, which already enqueues ReAuthRegisteredUserWorker under its unique name with REPLACE. I prefer reusing that path over adding a second enqueue of the same worker, because the REPLACE policy and naming then live in one place. Repeated resets collapse into a single pending registered re-auth.

Callers refer to the scheduler as DefaultDeviceWorkScheduler, DeviceWorkSchedulerImpl, WorkScheduler and ReAuthScheduler. Type aliases at the bottom of the file let those compile without touching each caller. ReAuthScheduler points at the interface, not the class. The comments that mention reportDeviceError as the canceller in enqueueModelCheck need updating to name cancelBatteryCheck.

Tests should pin several things down. Enqueuing a model check and then cancelling the battery check with the same serial should leave no pending work under that name, and a null serial should clear the whole tag. A device add followed by a remove for the same serial should leave only the remove's request. After resetWorkState, both the anonymous and the registered re-auth unique works should be enqueued. Each new delegating member should reach the work its target enqueues.